Two problems in the video player view. After a video finishes and the user taps replay, the player still behaves as if playback were complete. Showing the "数据错误" message depends on the hosting activity's toast helper. The view should reset properly on replay and show its own error toast.

In the data-validation branch, the view currently calls activity.showToast("数据错误") and sets flag to false. That ties the view to whatever activity reference it holds. If that reference is a different type or not set, the call can fail. A plain Toast.makeText built from getContext() shows the same text with LENGTH_SHORT and needs only the view's own context. I need to check that the Toast import is present.

For replay, the click handler for ll_video_full_replay_logot and ll_video_full_replay hides rl_video_complet and videoPic and switches btnPlay to the pause icon. It never clears isComplet. Any logic that checks isComplet will probably still treat the video as finished after restart. So I reset isComplet to false inside the manager != null block, next to the existing UI resets. Setting it outside that block would mark the player as not complete even when no playback starts. A test should finish a video, press replay, and assert that isComplet is false and the completion overlay is gone.